Owned in-app purchases fail their signature check because the game supplies its public key only after the billing helper has already been created. Separately, the consume step adds every purchase instead of only those whose order IDs appear in the consume list. Both problems stop correct purchase handling.

Right now setPublicKey only stores the key in the static base64EncodedPublicKey. IabHelper, however, copies whatever key it receives in its constructor and keeps it. That helper is built along with the activity, before the game calls setPublicKey, so its copy is probably empty and every check rejects the purchase. Recreating the helper later would tear down its service binding, so I'd rather give the key one shared home. setPublicKey will also store it in Datamanager, and IabHelper will read it from there each time it checks. That way it doesn't matter when the key arrives. IabHelper and Datamanager need matching changes, and owned items will also be forwarded to verifyPurchase2.

In the consume filter, the condition compares purchase.getOrderId() with itself. That is always true, so every purchase lands in dataList. It should compare against consumeList.get(i) instead. The loop still pairs the two lists by index using consumeList's size, so I want to confirm that purchases is at least that long and in the same order. Tests should cover two things: a key set after the helper exists is used, and only matching order IDs are kept.